On a prize challenge, the Prizes tab of the challenge details screen does not show the prize or the members currently leading for it. The tab loads, but the prize heading and the leader list never fill in. Members should open that tab and see the prize's name and description above the people who would win it right now, ranked, as the challenge data from the server describes.

In DbTables, most stored tables have key columns and a column schema, such as WorkingHours, AccountBalance and ClassForFeedbackSchedule. ChallengePrize and ChallengePrizeLeaders have only a table name and the boolean flag. The legacy storage test's expected set of created tables lists only schema-bearing tables, so the storage layer probably creates only those. That would mean prize and leader saves have no table to land in, and the tab reads nothing back. I'll give both tables keys and columns. ChallengePrize is keyed on id and needs challengeId, because a challenge without a prize calls removeChallengePrize(challengeId). It also needs the name, the short and long descriptions with their HTML-stripped variants, and logoUrl. ChallengePrizeLeaders holds rows shaped like challenge participants, keyed on challengeId plus id, with rank, groupedRank, value, workouts, displayAmounts and homeClubUuid. I should check that these columns match what the leaders DAO and the participant model actually write.

There is also an ordering problem in ChallengePrizeObservableUseCase. It saves the challenge before fetching and saving the prize. The tab reacts to the stored challenge changing, so it can read the prize before it exists. The challenge save should move after the prize save or removal. The legacy storage test's expected table set has to gain challenge_prize and challenge_prize_leaders. A test should serve a prize challenge with a prize and two participants, select the tab at index 2, and check that the prize name reads "Gym bag", the leader list has two rows, and the first leader is "Ann Lee".